The listing model classes mark their JSON fields with two annotations from a package `k7`, named `a_2` and `c_2`. These names are unclear. Nobody reading `Result` can tell which JSON key maps to which field, or whether the field is exposed to the serializer. The doc comments talk about "the c_2 string", which makes things worse.

I want these models to use the standard Gson annotations everywhere, so the mapping reads plainly. The JSON keys must stay exactly as they are. Nothing about how responses map onto fields should change.

Each field in `Result` has the same pair: `@a_2`, then `@c_2("key")`. The key is the JSON property name. Most keys match their field, but several do not:
- `listOfItems` maps to `listOfItem`.
- `totalRecords` maps to `totalRecordsPublishedContent`.
- `listOfAllItems` maps to `allItemList`.

The doc comments warn about exactly these mismatches. The sibling `Result` classes, along with `Featured` and `ListOfItem`, use the same pair. So this is a codebase-wide swap of the annotation imports, not a change to one class. The two `k7` imports become Gson's `Expose` and `SerializedName`. The comments that say "c_2" should say "SerializedName" instead.

I am keeping the annotations and only changing their type. I am not dropping them to rely on field names. Doing that would silently break every mismatched name: `totalRecords` would stop filling `totalRecordsPublishedContent`. The key strings must be copied verbatim, including case.

`Expose` only has an effect if the Gson instance excludes fields that lack it. I still put it on every field that had `a_2`, so a builder configured that way keeps seeing all of them.

Default values stay as they are:
- The primitive ints still read 0 when a key is absent.
- The lists initialised to null stay null.
- The boxed `Boolean` and `Integer` fields in `Featured` and `ListOfItem` stay null when unset.

I need to confirm that Gson is actually on the module's classpath. I also need to check whether anything else still imports `k7.a_2` or `k7.c_2`, since more files than these are being touched.

A test should deserialize a sample listing payload into `Result` and assert the following:
- `totalRecords`, `listOfItems` and `listOfAllItems` land in their differently named fields.
- An omitted `nextPageToken` reads 0.
- An omitted `listOfAllItems` leaves `getAllItemList()` returning null.